The sign-in screen and several other activities use a bare literal 0 as the network-failure message code. That code is handed to the web helper and matched again in each handleMsg switch. Other activities already use a shared named code for this case. The sign-in screen should use that same code so the meaning is clear and cannot drift out of step between sender and handler.

In AC_SignIn, handleMsg shows the "无法连接网络 请检查WiFi或数据是否开启" toast under case 0. The telephone-check thread passes 0 as the failure code to WebClientHelper.PostForUser. The verify-code runnable also passes 0 to PostForVerifyCode, and the ParseException fallback builds SetMsg(0, ...). All of these depend on the literal 0. AC_CheckTelephone and AC_ChangePwd already send SetMsg(NetError, ...) from their catch blocks, so a NetError constant probably already exists on AC_Base. Mixing it with a raw 0 means a reader has to know the two are equal, and nothing checks that they stay equal.

I'll replace every 0 used as a message code with NetError: the case label, the two helper calls, and the SetMsg call. The trailing 0, 0 arguments to SetMsg are something else, so they stay as they are. NetError needs to be a compile-time constant for the case label, and I should check that it still equals 0 so behaviour doesn't change. I'll also check for clashes with CheckTeleResult and CheckVerifyCodeResult.

The same swap belongs in the sibling activities (CheckTelephone, Person, Welcome, ChangePwd, Update_NickName). AC_UserLogin's literal 3 becomes Fail. A quick test should force the network call to fail and assert that the toast still appears.